The message classes that extend Standard_Head pass bare numeric command IDs such as 5, 11, 0x80000005 or -2147483647 to their constructors. A reader cannot tell which message a number stands for, and a typo would go unnoticed. Each class should identify its command type by a readable name.

Today Standard_Submit calls super(PackageLength, 5) and, in its constructor that takes a Standard_Comm_Submit, super(..., 5, ssb.getSequenceId()). Its sibling classes do the same with their own numbers. Some write hex (0x80000005, 0x0f), some write signed decimals (-2147483647), and some write small ints (8, 9, 10, 12). Nothing marks 5 as the Submit command. Because the same ID appears in several constructors of one class, the two calls could drift apart. I want each constructor to pass a named command ID instead, such as Submit here, or Submit_MMS and Login_Resp in the other classes.

The subclasses already extend Standard_Head, so they can refer to names declared there without a qualifier. That is simpler than adding a separate enum, and the int argument stays the same. Each name must equal the old literal exactly. Submit must be 5, and the names replacing the negative decimals must keep their bit values. Any code that matches on command IDs elsewhere still needs a look to confirm it can use the same names. A test should check that each constructor produces the same command ID as before.